In the wallpaper listing, a row that gets recycled for a row with fewer wallpapers can still show image slots from the row it displayed before. The extra thumbnails point at nothing in the new row, and tapping one can crash the screen. Each row should show only as many slots as it has wallpaper names, so stale images never appear and cannot be tapped.

In DetailImageAdapter's onBindViewHolder, the loop over the row's image list switches on the index. For each of the first five names it makes the matching slot visible (firstImage, secondImage, thirdImage, forthImage, bannerImage) and loads it with Glide. Nothing ever hides a slot. When a holder that showed five images is rebound to a row of two, slots three to five keep their old visibility and picture. Each slot's click listener opens the name at its own index, so tapping a stale slot reads past the list and throws.

The simplest fix is to reset all five slots to GONE before the loop, so the loop only turns back on the slots it fills. GONE fits this row layout better than INVISIBLE. The panel adapter's similar reset uses INVISIBLE for its own fixed grid. I also need to update the comments that describe the bug and the click hazard. Lists longer than five still fill five slots, and an empty list leaves every slot hidden. A test should bind one holder to a five-image row and then to a two-image row. It should then check that secondImage is visible while thirdImage and bannerImage are GONE.